The grid cell-model code calls the formatted grid and container APIs through names that say little about what they return: a row accessor named as if it returned a group, cell size getters with numeric suffixes, a container offset lookup, and a numbered height getter on the model itself. These accessors are getting clear, consistent names across the formatting model, and other converters and cell models are moving with them. This class has to follow so the project still builds, and the grid layout it produces must not change.

Right now CMGridObject reaches the formatted grid through grid.getRowGroup(i). It reads cell sizes with getHeight3() and getWidth3(), finds where a grid sits in its container with gridContainer.getLocationOf(gridObject), and computes the alignment cell height from this.getHeight6(). These calls sit in the row and column list building, the cell walk in GridLayout2, getSortedCells, getTotalColumns, the uniform-row check, and layoutObject. The names are unclear. A reader can't tell why a height getter carries a 3 or a 6, or whether getLocationOf works in the same frame as the child offsets used elsewhere.

The accessors are being renamed across the formatting model: rows come from getRow, cells report getWidth and getHeight, containers give getChildOffset, and the model's own height comes from getHeight. FCMCellModel already moves its page, column and row lookups to getChildOffset, so the container offset is now named the same way everywhere. Once the old names are gone, every call site here has to move, or the class stops compiling.

I could leave the old names in place as delegating aliases and not touch this file. That would keep two names for each accessor, and the numbered ones are exactly what makes the code hard to read. I'd rather update the call sites directly. The return types stay as they are: getRow still hands back a FormattedGridGroup and the cells are still FormattedGridCell, so the local variable types and the loops over getCellCount() are unchanged.

The main risk is a new name that matches an existing method with a different meaning. Before I swap getHeight6() for getHeight() on the model, I need to check that AbstractCellModel or its parents do not already define a getHeight returning something else, such as a row height or a value in other units. If one does, the alignment height, computed as the model height minus the distance of y below originY, would change quietly. The same check applies to FormattedGridCell: getHeight and getWidth must be the same values getHeight3 and getWidth3 returned, in twips. getChildOffset must also be relative to the same container as getLocationOf, since originX and originY add this model's offset and the cursor start on top of it. A change of frame there would shift every grid.

Some behaviour stays as it is and is worth keeping in mind. Every value column is still measured on row 0 and applied to all rows. getTotalColumns and the uniform-row check still short-circuit when getRowCount() is zero. Value-row positions still come from each cell's own position, not the running y, so gaps between groups are kept. I'm not changing any of that, only the names used to reach the data. Other callers of these accessors, in this package and in the converters, probably need the same renaming, and I'll let the compiler find them.

A test should lay out a formatted grid with row and column labels and more than one row, and pin the exact sizes and positions of the row list, the column list and the cells. It should also include a label cell in the label rows, so the alignment-page cell height and width are covered, and a grid placed at a non-zero offset in its container, so the origin calculation is checked. Results must be the same before and after the rename.